When the video screen goes to the background while a live preview is playing, for example when the user switches apps or the screen turns off, the preview is stopped. Coming back shows an idle screen, and the user has to start the stream again by hand. The preview should resume on its own when the user returns. Separately, the snapshot-saving code should build on Android/Java levels without try-with-resources.

Right now onPause calls stopSinglePreview, clears m_bMultiPlay and resets the star button background. There is no matching onResume, so nothing restarts the stream, and the fact that a preview was running is lost. I'll record whether m_iPlayID is non-negative before stopping, and keep that in a boolean field. In a new onResume I'll call startSinglePreview(1, m_iStartChan) only if that flag is set and m_iPlayID is still negative, then clear the flag. The m_iPlayID < 0 guard stops a double start if something else already restarted playback. Clearing the flag every time stops a later resume from replaying a preview the user had stopped. I'm only restoring single preview, not multi-play. The login handle (m_iLogID) is probably still valid after a pause, but I should check that startSinglePreview copes with a dropped login. A test should cover three cases: pause during preview then resume restarts the channel, pause while idle then resume does nothing, and two resumes in a row start only once.

The snapshot code uses try-with-resources around the FileOutputStream. That needs a newer language level than the project may target, so I'll rewrite it as an explicit try/finally that closes the stream. The behaviour stays the same: write picBuf up to stSize.value, always close the file, and let exceptions go to the existing outer handler.